The Add Detector step 1 screen looks up ARC devices in the account's local device store and enables Next only when at least one exists. The username used to open that store should come from the same account source used elsewhere for device and channel lookups. That way the screen sees the same devices as the rest of the app.

Right now the step 1 presenter opens the store with DeviceDao.getInstance, passing the app context and ProviderManager.getAccountProvider().getUsername(3). It then calls getARCDeviceList and enables Next when the list size is greater than zero. Other callers are moving to ProviderManager.getAccountCustomProvider().getUsername(3): the step 2 gate list, the talk picker, push events, door calling and subscription handling. If this screen keeps the old provider, it can probably open a differently keyed store. Then it would see no ARC devices and leave Next disabled while step 2 lists gates.

The fix is to swap only the provider. The argument 3 stays, and so do the getARCDeviceList call and the size check. An empty list still disables Next. Any remaining callers of the old providers for DeviceDao or ChannelDao still need a look. A test should check that step 1 and step 2 read the same ARC list for the signed-in account. It should also check that Next is enabled exactly when that list is non-empty.